The order detail screen shows the wrong order total in the `dd_all_jie` field. For the three-item test order with 50.00 labour, it reads 284.00 instead of the full amount, 339.00. Users need the total to match what the order really costs.

Today the order-detail test asserts that `dd_all_jie` shows 284.00 for the fixture order. That order has number 800012321321321312334, labour (`data_gongshi`) of 50.00, and three line items, starting with 壳牌合成机油4L. The correct total for this order is 339.00, so the screen understates it by 55.00. That gap is not simply the labour figure, so the cause is probably in how the line items feed the sum. I still need to check whether item quantities or some item charge are left out, and whether labour is counted. The fix belongs in the code that fills `dd_all_jie`, not in the layout. The other screen fields, such as order number, time, labour and the three-item count, should stay as they are.

The test should pin the formatted total at exactly 339.00, with two decimals, for this fixture. It should keep the existing checks on the other fields and the item list so the fix does not disturb them.